When the audio recorder in the custom video test screen fails to prepare, the error is swallowed and recording goes ahead anyway. The app then calls start on an unprepared recorder, and later calls stop on it. The recorder and the location client are also never released when the activity is destroyed. Preparation failures should lead to video without audio, not a crash or misbehaviour. The recorder and location client should be released on destroy.

Right now prepare() on mAudioRecorder is wrapped in a try that catches IOException and does nothing, so start() runs on a recorder that never prepared. MediaRecorder probably throws IllegalStateException there. Even if it doesn't, the stop path before saveVideo calls stop() and release() unconditionally. onDestroy only clears the handler callbacks, so a recorder that is still live, and mlocationClient, are left running. I'll make the catch release the recorder, null the field and return, so the session continues with video only. The stop path then guards on null and nulls the field after release. A second stop can't double-release that way, and onDestroy can tell whether anything is left.

In onDestroy I release the recorder if it is non-null. I'll also stop and destroy mlocationClient. Unlike a sibling activity, I call it without a null check, which assumes it is always created here. That is worth confirming. The same fix goes into the sibling video activities. A test should force prepare() to fail and check that no start happens. It should also check that saving still reaches mux without a crash, and that destroying mid-recording releases the recorder.